The selected-items preview callbacks in GroupSelectMembersListFragment name their parameters t, t1 and t2. The sibling selection screens use the same generic names, so these overrides are hard to read. They should get descriptive names that say they hold user info, with behaviour unchanged.

In GroupSelectMembersListFragment, the anonymous preview callback overrides getAvatarUrl with a parameter t and returns t.head. Its equals override takes t1 and t2 and compares their userId with TextUtils.equals. The code works, but t, t1 and t2 say nothing about what they hold. The other selection fragments that override the same two callbacks name them just as loosely, so I want one naming scheme everywhere: userInfo for the single argument, userInfo1 and userInfo2 for the pair.

This is only a rename. Kotlin overrides may rename parameters without breaking callers of the base method. The one thing to watch is named-argument calls, which would bind to the base declaration's names, so I should probably check that nothing calls these with named arguments. The avatar still comes from head, and sameness is still decided by userId alone. No test should change. At most, a quick check that chips still dedupe by userId and still show the right avatar.